The app's shared network-state class in com.edu.android.common.network is now called NetworkMonitor, and NetworkManager is going away. The trial-lesson preview video fragment, the quality course detail screen and other callers still use the old name, so they will stop compiling. Every caller needs to use the new name, keeping the same behaviour: the mobile-data prompt before playback, the offline error state with its retry, and listener registration and removal. The goal is a pure rename that callers must follow, with no visible change for users watching previews on WiFi, on mobile data or offline.

In the preview fragment, the network-state class is used in five ways. On the first prepare, if the device is connected and the type is not WiFi, `isFirstPrepared` is cleared and `network4GDialog` is shown. In the error observer, `isConnected()` chooses between the "当前网络异常，请点击重试" layout and the other error path. The fragment also has a `networkListener` object that implements the class's nested `NetworkListener` interface. That listener is registered in `onActivityCreated` and removed in `onDestroy`. `Network4GDialogAdapter` holds the listener and removes it again when the right button is clicked. Every one of these refers to `NetworkManager`, either as a type or through its static calls.

The cause is simply that the class and its nested interface now live under a new name, `NetworkMonitor`, in the same package. This fragment depends on the old name in its import, one function signature, a private constructor parameter, an anonymous object's supertype, and several static calls. All of these have to move together, or the file will not compile.

I could keep the old name alive with a typealias or a thin deprecated forwarder, and migrate callers later. But the rename is being done across the project at once. The quality detail activity gets the same treatment in its import, its `addListener`/`removeListener` calls, the `isConnected`/`getNetworkType` check, and its listener object. A leftover alias would just be a second name for the same thing. So I am renaming in place and changing nothing else: same method names, same arguments, same control flow.

I want to avoid small drift. This fragment overrides `onNetworkChanged` with a nullable `NetworkUtils.NetworkType?` and calls `type.isWifi()` as a method. The detail activity takes a non-null type and reads `isWifi` as a property. Both forms are acceptable for a Java-declared interface and getter, which is probably what this is. I should still check that `NetworkMonitor.NetworkListener` keeps the same signature, so neither override breaks. I will also confirm that `getNetworkType()` still returns `NetworkUtils.NetworkType`, and that `addListener`/`removeListener` still match listeners by identity. The right-click path and `onDestroy` both remove the same instance, and removing it twice has to stay harmless.

Beyond these two files, other callers of the old name still need a look: other player screens, and any Java code that imports the nested interface. A project-wide search for `NetworkManager` should come back empty afterwards, apart from anything unrelated that happens to share the name.

Testing should show that nothing changed except the name. On mobile data, the first prepare should show the dialog once. If the first prepare happens offline, a later prepare on mobile data should still prompt. The error observer should show the retry layout only when disconnected. After the dialog's right button is clicked, later network changes should no longer reach the fragment's listener. After destroy, the listener should no longer be registered. For the detail activity, a connected non-WiFi start should still go through the dialog, and a disconnected start should take the direct path.